The tag list adapter calls its RecyclerView, swipe-layout and image-view helpers through one-letter method names such as e, f, g, h, l and a. It also types its activity as BaseActivity and gets its fragment through callback.getFragment(). The neighbouring quiz and tag adapters now use descriptive method names and the renamed host types, so this adapter no longer lines up with them. Please bring it up to date so it builds against the renamed APIs and reads clearly. Every notification, swipe binding and click path should behave exactly as it does now.

Right now the adapter reports list changes through e(start, count), f(start, count), g(start, count) and h(index). It reads a holder's position with holder.l(), binds swipe rows with c.a(itemView, position), registers drag edges and listeners with swipe.a(...), resets the grid icon with tagIcon.a(), and adds the booklet scroll listener with recyclerView.a(...). From how they are used, these match changed, inserted and removed range notifications, a single-item change, the adapter position, the item manager's bindView, addDrag and addSwipeListener, and addOnScrollListener. The sibling adapters QuizAdapter, WikiTagAdapter and QuizListAdapter are already moving to exactly those names, including mItemManger.bindView, swipe.addDrag and swipe.addSwipeListener. This file has to follow the same mapping or it falls out of step with them.

The host types are the other half of the work. The activity field and the attachView parameter are BaseActivity today. The neighbouring code now goes through WokBaseActivity, getBaseActivity() and getCoreContext(), so I retype the field and the override to WokBaseActivity. I also switch ChallengeDialog.create and the booklet holder's getFragment() over to callback.getCoreContext(), and have its getActivity() return callback.getBaseActivity(). The constructor still reads the saved "lq_item_type" through callback.getActivity(). That call needs a look to confirm it is still available on the callback interface after the rename. I am not changing it here.

I am keeping this a pure rename and not restructuring anything, because the goal is unchanged behaviour. I leave the a_2 superclass, the CacheNotifyHandler and the listener classes alone. The rule for each call is to pick the descriptive name that the other adapters use for the same role, so the mapping is consistent across files. The one risk is mixing up e, f and g. The notes in appendTags ("the call gets 10 and 3") and the branch structure of applyCountChange confirm the reading: f is the insert notification, g on a cleared list is the remove notification, and e is the changed notification.

In applyCountChange, the second argument of the removed and inserted calls is oldLength or getItemCount(), not the difference between the two sizes. Once these calls carry names that say "count", that argument reads more like an end position. I am keeping the arguments as they are so the rename stays behaviour-neutral. This deserves its own follow-up to check that it gives RecyclerView the right counts. The NO_POSITION guard on the takers click stays as it is, now checked through getAdapterPosition(). So does the guard that only notifies on a cache result when indexOfTag returns something other than -1.

Beyond this file, the callback interface has to offer getCoreContext() and getBaseActivity(). WokBaseActivity has to be the type that WikiLauncher.openQuizUsers, ImageLoader.showUnitByStatus and attachView's interface declaration expect. The image view class needs resetLoader(), and the swipe library surface needs addDrag, addSwipeListener and mItemManger.bindView. Any interface declaring attachView(BaseActivity, ...) has to change with it, or the @Override breaks.

A test should pin down that the notifications keep the same arguments. Appending five tags onto ten, with two repeats, should notify an insert at 10 with count 3. Clearing a list of n items should notify a removal of (0, n), and notifyAllChanged should cover (0, getItemCount()). applyCountChange should keep its three branches for growth, shrinkage and equal size. A swipe-row test should check that both drag edges and the swipe listener are still registered once per holder. The takers click should do nothing when the holder has no position.